The character codec helper's methods (the factory and the two conversions between a character and its integer code) are getting new names. Every call site still uses the old names, so this class and many others will stop compiling once the helper is updated. All callers need to move to the new names, and every string these loops build must come out exactly as it does today.

In this class, three loops walk a character cursor. For each character, CharCodec.forChar picks a codec, toCode turns the character into an int, and the loop mixes that int with a seed, an index and sometimes a step. The mixing happens inline or through CharMixer.mix or CharShifter.shift. fromCode (directly or inside those helpers) turns the result back into a code. The results become the label and the messages passed to Objects.requireNonNull for pending and handler. The arithmetic is fine. Only the CharCodec method names are changing: forChar becomes of, toCode becomes width and fromCode becomes encode. "width" is an unclear name for what is really the character's code, but it is the name callers must use. I am changing only the method names and leaving the expressions, operand order and helper calls alone. Rewriting the mixing, or adding a wrapper that keeps the old names alive, would hide the rename and leave two spellings of the same API.

The same mechanical update is needed in every other caller, including Constants2, FacetIdValidationCallback, ErrorDescription, DescribedFailure3 and AuthenticatorCommandProcessor, plus anything else that still calls forChar, toCode or fromCode. A project-wide search for those names should come back empty. It is probably also worth checking whether CharMixer, CharShifter and the decoder helpers call the codec internally. A test should confirm that the label and messages built here, and the strings built in the other callers, are identical before and after the rename. That covers characters that map to different codecs.